The application singleton is reached through getInstance2(), and logging goes through getAppConfig2().log(...). Those names are unclear and read like leftovers. Callers should use a plainly named instance accessor and a plainly named logger accessor. The config handler, the splash screen, login and the mall pages should read consistently.

ConfigHandler reaches the app through TaiheApplication.getInstance2() twice. In onSuccess it parses the config JSON and stores the TaiheConfigBean in the session store. In the failure path it logs the raw JSON through getAppConfig2().log(...) before toasting "Desc". Nothing about either call is wrong except the names, and "2" and "AppConfig" say nothing about what they return. I want getInstance() for the singleton and getLogger() for the object that logs. I am renaming instead of adding aliases beside the old methods, because two names for one thing would keep the confusion going.

The behaviour must stay identical. The same session key gets written, the null checks stay the same, and the log text stays "onFailure2:". Every caller has to move in the same step: SplashActivity, LoginHandler, MallClassifyPageFragment and probably others, plus the application class itself. A project-wide search for getInstance2 and getAppConfig2 should come back empty. A test should check that a config response still puts TaiheConfigBean in the session store.